The native ad loader does not build against the current project. It pulls a dp-to-pixel helper from an unclear internal class, takes its completion callback through an outside callback/signal type that is being dropped, and looks up the ad view and root by IDs that the ad layouts no longer use. Native ads need to inflate, size the ad logo correctly and notify their host screens again. The wider project is moving to the same conventions, so this loader has to match them.

Right now NativeAdLoader inflates the chosen ad layout, adds it to the parent, and looks up an ATNativeAdView by R.id.native_ad_view and a ConstraintLayout by R.id.root_view. Later it sizes the ad-logo FrameLayout.LayoutParams as 40 by 10 dp through m_2.g(context, …), an unclear helper imported from androidx.lifecycle. The adCallback field is typed Callback<Signal>, from functions2 and common. All three depend on names that are going away or have been renamed, so the file either fails to compile or finds null views at runtime.

For sizing I'm switching to SizeUtils.dp2px from blankj utilcode. Other screens, NativeFullActivity among them, are getting the same replacement, so the project ends up with one conversion helper. It also doesn't need a context. I'm typing adCallback as a plain (() -> Unit)? rather than inventing a replacement interface. The signal argument carries nothing the loader needs, and a Kotlin function type removes the dependency completely. The view IDs become R.id.aTNativeAdView and R.id.root to match the layouts.

Callers have to keep up. MediaGridFragment assigns ShowStatusAdLambda(this) to adCallback, so that class probably has to become a function type. Wherever the loader invokes the callback must now call it with no argument. Every layout this loader can inflate needs to carry both new IDs, and I still need to check that for each adStyle variant. A test should inflate each style and assert that both lookups are non-null. It should also confirm the logo params come out at 40×10 dp in pixels, and that adCallback fires once when the ad is shown.